The favourites list adapter wires up the long-press quick action menu through quickactionview types and methods with unclear one-letter names: j_2, a_2, d_2, z, s, E, D, A, y and c. Nobody reading the adapter can tell which call builds the menu, sets the text colour, attaches it to a row, fetches the pressed row or reads the chosen action's id. I want the adapter written against clearly named quick action types and methods, so the code reads on its own. The quote and story list adapters use the same menu and should read the same way. Nothing visible should change.

Right now the adapter implements j_2.d_2 as its callback interface. In the constructor it builds the menu with the chain j_2.z(activity).s().E(this) and then calls D with the quickaction colour. Every bound row is attached through A(holder.itemView, 1). The callback a(a_2, j_2) gets the pressed row with y() and compares the action's c() against R.id.unfavorite, R.id.share and R.id.copy. The behaviour is fine. The trouble is that none of these names says what it does. I have to read the call sites to guess that E sets the listener or that y returns the long-pressed view.

I'll move to the readable quick action API. The view type becomes QuickActionView and the action type becomes Action. The callback interface becomes QuickActionView.OnActionSelectedListener, so the callback is now onActionSelected. The construction chain is make, then addActions, then setOnActionSelectedListener, and the colour goes through setTextColor. Rows attach through register, the pressed row comes from getLongPressedView, and the action id comes from getId. Each maps one-to-one onto the old call, so nothing about the order or the arguments shifts. I could have kept the old names and added comments, but comments drift. Wrapping the library in a helper class would be a second layer for no gain when the real names say it directly.

The quote list and story list adapters implement the same listener and use the same calls, so they have to change together. If only one adapter changed, the project would mix two names for the same library and probably not build. Other callers of the old names may exist elsewhere, and I still need to search for them.

Some details must stay exactly as they are. The null check on the long-pressed view remains. The position tag R.id.list_position is still set before register, because the callback reads it back. This adapter still passes a fixed 1 as the second argument to register, while the story adapter chooses 1 or 0 by favourite state. In the unfavourite branch, the special case for message id 32000 (removal by title), the toast and the subtitle count from allItems all stay untouched. The field type changes to QuickActionView, and the callback's @Override must still match the new interface signature.

A test should long-press a favourite row and choose each action in turn. Unfavourite must remove the row and update the subtitle to the remaining count. Share must hand the right item to shareHelper, and copy must copy the item at the tagged position. It should also confirm the menu text colour is still the quickaction colour, and that a null long-pressed view does nothing.